The event kind filter screen is not set up when the app is restored after the process was killed. The system hands back saved state, so the screen skips setting up its freshly created ViewModel for the camera, and the filter shows up empty or wrong. Set-up should happen exactly once per ViewModel: on first open and after process restore, but not again after a rotation.

Right now EventKindFilterFragment works out cameraUid, from CAMERA_UID_KEY or else args.cameraUid, and calls viewModel.init only when savedInstanceState is null. That check stands in for "the ViewModel is new", and the two don't always match. After process death the fragment gets a non-null bundle but a brand-new ViewModel, so init never runs. The opposite can also happen: a null bundle while the ViewModel is retained, which would reset it, though I'd still need to confirm the lifecycle paths where that occurs. What matters is whether this ViewModel instance has been initialized, not whether a bundle exists.

An init-once flag inside the ViewModel would be cleaner, but I want to keep this change inside the fragment. So I'll keep a companion-level set of initialized ViewModels, built with Collections.newSetFromMap over a WeakHashMap so cleared ViewModels can be collected and don't pile up. The check becomes initializedViewModels.add(viewModel), which runs init exactly once per instance. This depends on the ViewModel keeping default identity equals and hashCode, which is probably the case. Tests should cover three cases: first creation calls init, rotation with a retained ViewModel does not, and recreation after process death with saved state does call init.